The whiteboard drawing screen in PaintPicActivity is full of bare magic numbers: the laser-pointer commands sent over "whiteboard_gettopic" use 225 and 226, every pen-colour change calls setPaintColor with a literal 2, and onActivityResult switches on request codes 0 and 98. Nobody reading the code can tell what these mean without digging through other classes, and if any value changes elsewhere this screen silently breaks. The screen should refer to the shared, named values for these codes so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now PaintPicActivity hardcodes several protocol and UI values. When the laser checkbox turns on, it builds a PlayPptCodeModel with 225 and publishes it to "whiteboard_gettopic". When the checkbox turns off, it hides mTvLaserPen and sends 226. Every place that selects red, green or blue calls mPaintView.setPaintColor(2, ...). That covers the colour-picker path, the three checkbox handlers, and the branches that react to an incoming pen message by checking pen.getPenColor(). In onActivityResult, case 0 handles the album result, which reads the "urllist" extra. Case 98 handles the camera result, which uses mTempPath.

I am not fixing a bug here. The problem is readability and drift. The same numbers live elsewhere in the project, probably in GlobalConfig and DrawImageView, and a literal here gives no hint which constant it mirrors. The obvious fix is to point at the shared definitions. Laser on and off become GlobalConfig.CmdCode.OPEN_LASER and CLOSE_LASER. The paint type becomes DrawImageView.BALL_PAINT. The request codes become GlobalConfig.UploadStyleAcReslt.RETURN_URL_LIST and RETURN_TAKE_PIC.

I could add private constants inside this activity instead. That would only move the magic numbers, and they would still drift from the definitions the rest of the code uses. Referencing the owners directly fixes this. DrawImageView defines what paint types setPaintColor accepts. GlobalConfig owns the command codes and the upload-style request codes.

There is one constraint. The two request-code constants sit in case labels, so they must be compile-time constants, meaning static final primitives. I still need to check that RETURN_URL_LIST and RETURN_TAKE_PIC are declared that way. I also need to confirm their values really are 0 and 98. The same check applies to OPEN_LASER being 225, CLOSE_LASER being 226, and BALL_PAINT being 2. If any of them differs, this stops being a pure refactor and changes the wire protocol or the result routing. The code that starts these activities also matters: whoever launches the album picker and the camera must pass the same request codes, or the results never reach these cases. I should look at where startActivityForResult is called from this screen, and possibly from the upload-style chooser, to make sure both sides use the same names. No other file needs editing if the constants already exist with the expected values.

The JSON pen messages still pass their own literals, for example new PenParamsModel("r", 1, 2, 1). I am leaving those alone. I cannot be sure that the 2 inside that payload means the same thing as the paint-type argument, so tying it to BALL_PAINT would be a guess. The final else branch for other pen colours, and the setPaintColor call after the colour switch (guarded by id != -1), keep their current logic apart from the named argument.

A test should pin behaviour rather than names. Toggling the laser on and off should publish payloads with codes 225 and 226 to "whiteboard_gettopic". Choosing each colour, locally or through an incoming pen message, should call setPaintColor with paint type 2 and the matching colour resource. An RESULT_OK result with request code 0 should start UploadingActivity with the url list, and one with code 98 should start it for the taken picture. A simple assertion that each constant equals its former literal would also catch future drift.